The device repository contract no longer matches the code built on it. Use cases call methods where the interface declares properties, treat the device list as never null although it is declared nullable, and type lookups as always returning a device. The device, home and group repositories, and the use cases that read from them, should be consistent so the domain layer compiles and nullability is stated honestly.

Today `DeviceRepository` exposes `devices` as a property of type `LiveData<List<Device>?>`, and its doc says null and empty are distinct states. The callers disagree. `DeviceAssociatedCameraUseCaseImpl` and `EditDeviceNameUseCaseImpl` call `deviceRepository.getDevices()` and run `firstOrNull` straight on the list. `DevicePairingFinishUseCaseImpl` reads `.devices` but never null-checks the list. `HomeRepository` (`currentHome`) and `GroupRepository` (`groups`) have the same property-versus-getter split. I am taking the getter form that most callers already use. I am also making the lists non-null, because no caller treats null and empty differently, so that state is probably unused. That is simpler than adding null checks at every call site. I am dropping `Transformations.map` for the `map` extension at the same time.

The opposite gap shows in the `getDevice` lookups. `firstOrNull` can yield nothing, yet `EditDeviceNameUseCase`, `DeviceAssociatedCameraUseCase` and `DevicePairingFinishUseCase` declare `LiveData<Device>`. They become `LiveData<Device?>`. `pairTuyaDeviceByAPPairing` should accept a nullable pairing token, probably because callers may not hold one. The camera-schedule call that takes `taskName` should return a non-null `CameraSchedule`, and `getHome` a non-null `Home`. The repository implementations and the view models observing these use cases still need a look. The stale "nullable" comments in the use cases should be brought in line too. Tests should pin down that `getDevice` emits null for an unknown sid and the matching device otherwise.